Many test classes repeat the same onboarding sequence to reach home: launch, wait for the splash, optionally pick a language, confirm, press Start, then wait. When onboarding changes, every copy has to be edited in the same way. Put this "onboarded person on home" step in one shared place that all suites reuse.

In CameraTest, cameraFromTheArtForm builds a Device and starts it. It idles six seconds for the splash, clicks "Spanish", "ic_check" and "Start", then idles four seconds before answering the notification permission and opening the art form. HomeTest, NotificationsTest, EnhanceTest and SubscriptionTest carry the same block. SettingsTest, TormeDorJobTest and CollectionTest use it without the language click. I'm adding one helper in the launcher package, next to Device, that takes the language and skips the click when given null. It returns the device on home with everything after that left to each test. That is better than a shared JUnit base class, because the suites differ in @Before versus @BeforeClass setup.

There are edge cases. CollectionTest currently never does the final four-second idle, so it now waits on home too, which should be harmless. SubscriptionTest had its own home(splashSeconds). It passed 6, so that helper can go. EnhanceTest calls putInGallery before start, so the gallery call now comes after startup, and I need to check that the picker still sees the photo. The Duration import probably stays in use in CameraTest.